The login request reads its backend endpoints from the connection data's old connection object, while the rest of the SDK now keeps them on the loaded config model. The IP lookup done before MAC-key and device-code logins also goes to a fixed third-party address that cannot be changed per run. On top of that, a MAC-key login can send one MAC address to verification and a different or missing one to the playlist step. Logins should use the configured endpoints and a configurable IP-lookup address, and both MAC-key steps should identify the device the same way.

Today every login builder sets psParams.baseUrl from psData.connection.onlineLogin or onlineRegister. The init paths and the helper methods read app_api_endpoint, playlist, mackey and verifyDevice from that same connection object. The MAC-key and device-code paths first call psApiRepository.getRequest with a hardcoded lookup URL. The endpoints now live on ConfigModel next to an ip_lookup_url field whose default is the usual host. So I point every endpoint read at psData.configModel and pass configModel.ip_lookup_url to both lookups. The default keeps behaviour unchanged when no config overrides it, and a run can still point the lookup somewhere else.

The MAC-key flow has a real mismatch. mackeyLogin posts mac_id and mac_address from psData.macAddress() to verifyDevice. fetchMacKeyPlaylist then reads authParams.macAddress, and if that is null it silently sends nothing. Nothing in mackeyLogin guarantees the field is set. I assign authParams.macAddress = psData.macAddress() in mackeyLogin before the post. MacKeyLoginCallback's playlist step then sends the very address that was verified. I considered having fetchMacKeyPlaylist call psData.macAddress() itself. It is also reached through MacKeyPlaylistListener's surroundings, though, and keeping it driven by authParams leaves its null-guard meaning "nothing to send". The trade-off is that a caller-supplied macAddress is overwritten on this path. That is what we want here, because verification already ignores it. I'll update the comments on both methods to say where the address comes from.

Other files in this refactor reach into the request. DnsCredentialCallback uses request.psData.configModel.dnsArray and request.psApiRepository.scope, so psApiRepository, psData and psAuthData move from private to internal. They stay lazy Koin lookups, so constructing a request still resolves nothing until first use. The builders still touch psData right after construction, which is when it resolves. The util helpers have moved under app.util, so the imports become app.util.invokeIfNotNull and app.util.PlayerUrls.userIdUrl.

The callback classes are being renamed across the package, so each construction site follows. XstreamLoginCallback becomes InitResultCallback and MacKeyIpCallback becomes MacKeyResponseListener. DeviceCodeIpCallback becomes ActivateDeviceResponseListener and AuthStringCoroutineCallback becomes StringResponseLoginCallback. For QR_CODE, the post now uses PsAuthResponseListener, and the separate QR registration branch uses QrCodeRequestCallback in place of the old wrapper. CODELOGIN uses DeviceAuthResponseListener. The QR/CODELOGIN comment has to name the new pair. Their constructor arguments stay the same. I still need to check that each renamed class really keeps the behaviour its predecessor had, especially the reuse of the QrCodeRequestCallback name.

Edge cases: when the config model's endpoint fields are null, baseUrl becomes null. The existing invokeIfNotNull guards then yield a null methodCall and fall into the existing error branches, which I leave as they are. The string concatenation for app_api_endpoint + code would produce "null…" on a missing endpoint, the same as before with the connection object. I also need to confirm that configModel is populated before any login builder runs, probably by PSConfigRequest.

Tests should check several things. Each login type picks onlineLogin versus onlineRegister from configModel. The MAC-key and device-code lookups hit whatever ip_lookup_url the config holds, and the default applies when it is unset. A MAC-key login that starts with a null authParams.macAddress still fetches the playlist with mac_id equal to psData.macAddress(). A null code or a missing MAC key still sends nothing.